Several callbacks and tasks copy fields into local variables first and only then use them, which makes small methods harder to read. In FetchErrorCallback.postError, the fields should be read directly. Behaviour must not change, including posting the retry work to the UI thread.

Right now postError copies retryIndex, maxRetries and activity into locals. It then calls runOnUiThread on the activity with a new FetchRetryTask built from those locals and the error message. The locals add nothing. The three fields are read once each, and this callback never reassigns them, so using this.retryIndex, this.maxRetries and this.activity directly keeps the same values. The same tidy-up belongs in the related classes (CachedFileCallback, FetchRetryTask, CachePlaybackTask, ErrorMessageTask) so they all read alike.

I'm keeping the comment about posting to the UI thread, because fetch errors may be reported off that thread. The argument order passed to FetchRetryTask stays exactly as it is. The null check on errorMessage also stays. A test should check that an error reported here still posts a FetchRetryTask with the same retry index, max retries, activity and message.